The field and parameter names in PlacementFunction don't say what they hold. A StateTransition is called "workspace", and `a`'s arguments are called "t" and "oneSeenLast". Readers have to reverse-engineer what each one means. The names should describe their roles, matching how the sibling function classes and their callers name things, so the code reads consistently.

Right now PlacementFunction keeps a StateTransition under the name `workspace`. Its `a(Object, Object)` casts the arguments into locals `t2` and `oneSeenLast2`, then climbs getOuter().getParent().getParent() to the move factory and calls placeLeft. ResolveFunction calls this function with a resting task and that task's `bounds` point. So I'll call the field `transition` and the arguments `task` and `bounds`. I'll cast them inline and drop the temporary locals, and fix the javadoc so it reads "x = bounds.x - f".

This is a rename only. The null check, the cast types, the chain of accessors and the placeLeft call all stay as they are, so behaviour doesn't change. If a caller passes something that isn't a FeedDetails or a Point, it still gets the same ClassCastException. I'm making the same kind of rename in SessionPairFunction, DayMapper, ResolveFunction and ResultMapper. Beyond compiling, existing tests around placeLeft should pass untouched.